The region-change confirmation screen's view model is wired through a factory that still asks for the video service as its fourth dependency. The screen now relies on the app's shared local storage for that slot, and the video-service dependency should no longer be pulled in here. As things stand, the factory's constructor, `create` and `newInstance` signatures disagree with what the view model needs, so it fails to compile or forces an unwanted dependency on the video layer. The factory should supply the local storage component in that position, with the other three dependencies and their order unchanged.

`ChangeCountryConfirmViewModel_Factory` holds four providers: `ChangeRegionRemoteSourceUseCase`, `PutAppRegionUseCase`, `GetAgeLimitUseCase`, and a `Provider<VideoService>` stored in `videoServiceProvider`. The constructor, the static `create`, and the static `newInstance` all take the same four things in the same order. `newInstance` passes them straight to the `ChangeCountryConfirmViewModel` constructor. The fourth slot is now meant to be the local storage type, so anything that still names `VideoService` in this file no longer lines up with the view model's constructor.

This is the same move happening across the settings and sign-up factories. `PrivacySettingViewModel_Factory` now takes `GetLoggedInState` and `GetAppLanguageUseCase`. `SignUpViewModel_Factory` now takes `UserProfileController` and `AppPreferences`. `SettingViewModel_Factory` now takes `DeleteDraftsUseCase` and `UserProfileController`. In each of those, only the types change and the field and parameter names stay. I follow that here. I swap the `VideoService` import for `app.storage.LocalStore` and change the type in the field, both provider signatures, and `newInstance`. I leave the names `videoServiceProvider` and `videoService` alone. Those names now describe the wrong thing, which is unclear to a reader. Renaming them would touch the constructor body and the `create` call for no change in behaviour, and it would break from how the sibling factories were handled. A cleanup pass can rename them later.

The parameter order matters most. The factory calls the view model constructor by position, so `LocalStore` has to stay fourth and the three use cases keep their places. The `get()` method is not part of this edit, and it probably calls `newInstance` with each provider's `get()`. It should still compile because it only works through the field, but it needs a look. Elsewhere, `ChangeCountryConfirmViewModel`'s own constructor and its use of that field have to take `LocalStore`. A binding for `LocalStore` must also be reachable in the graph that builds this view model, or injection fails at build time. Any test or module that hands the factory a `VideoService` provider has to switch as well.

A test should build the factory from four stub providers, with a known `LocalStore` instance in the last one. It should then check that `get()` returns a view model built with that exact instance and with the three use cases in their original slots. At minimum, the module has to compile with no remaining references to `VideoService` in this screen.